In GameScreen's paint path, the branch that draws the "orientation change not supported" notice stores the canvas width and height in locals named `size` and `size1`. The names give no hint which is which, so the text centering and the background fill are hard to check at a glance. The branch should read clearly, with no change in what it draws.

When `orientationOk` is false, the code reads `getWidth()` into `size` and `getHeight()` into `size1`. It fills the whole canvas with 0x191919, switches the colour to white and draws four lines of text. Each line is horizontally centred at `size / 2`, at y positions 55, 75, 95 and 115, anchored HCENTER | TOP, and then the method returns. The only problem is naming. `size` and `size1` hide that the first is the width, which is exactly what the centering math depends on.

I'll rename the two locals to `width` and `height` everywhere they appear in this block: the fillRect call and all four drawString x coordinates. I'm not pulling the strings into constants or reworking the layout, because that goes beyond the readability fix and could change behaviour. These are block-scoped locals, so nothing outside the block is affected and no other code needs to change. Any render check should show the same pixels as before.